The chats screen code looks up the same view by id several times in a row. When it updates the empty or error message, it fetches the no-list TextView once to show it and again to set its text. It fetches the SwipeRefreshLayout again each time it changes its visibility. The login button and the pull-to-refresh setup do the same. The repeats make the code noisy and suggest that two different views are involved when they are not. Each view should be fetched once and reused where it is needed, and the screen should behave exactly as it does now.

Today the chats list callback handles three cases: a server error, an empty list, and a non-empty list. In the error and empty cases it gets the TextView for AppIds.noListError and makes it visible. It then calls getCachedView for the same id again into a second local, messageView, to set either R.string.errorServer or R.string.noChats. It also fetches the SwipeRefreshLayout for AppIds.swipeRefresh into a local, refreshLayout, to hide or show it. In the login setup, the not-logged-in branch fetches AppIds.loginWithFacebook once to make it visible and again as loginButton to attach the click listener. The logged-in branch fetches swipeRefresh to start the spinner and then fetches it again as refreshLayout to set the OnRefreshListener.

The duplicate lookups return the same cached view, so nothing is wrong at runtime. They are just redundant, and the different local names hide the fact that one view is involved. My plan is to keep the first lookup in each spot and reuse that variable. noListError gets its text set directly. loginWithFacebook gets its own listener. The existing swipeRefresh local takes the listener. In the chats callback branches I would write swipeRefresh.setVisibility directly instead of declaring refreshLayout. That only compiles if a swipeRefresh reference is already in scope in that callback, probably declared earlier in it. I need to check this before relying on it rather than assume it. An alternative is to store every view in fields once in onViewCreated. That would touch far more of the class and change the view lifecycle handling, so I am keeping this to local tidying.

There are no behavioural edge cases, because getCachedView for one id should return one instance, so the reused variable is the same object. The order of calls stays the same. Visibility is still set before text, and the spinner still starts before the refresh listener is attached. The adapter update in the non-empty branch is not touched. Related classes are getting the same kind of cleanup: LinksAdapter drops its repeated holder.itemView locals, and ImageViewer folds two getSupportActionBar checks into one. This file is part of that sweep rather than a standalone fix.

A test should confirm that the outcome is the same as before. A null list shows noListError with the server error text and hides the refresh layout. An empty list shows the no-chats text and hides the layout. A non-empty list hides the message and shows the layout. Logged-out users see a working login button, and pull-to-refresh still reaches the view model.